Avatar and cover images in our UI components are loaded through several different helpers (ImageLoadHelper, ImageLoader2, GifLoader), depending on the view. We want every component to load images through one common Glide-based loader, so that caching, placeholders and rounding behave the same everywhere.

Right now NTColumnItemView.loadAvatar calls ImageLoadHelper.getInstance().loadRelativeImage with the context, the NtBorderImageView, the relative file URL and a round level. Sibling views do the same job through ImageLoader2 or GifLoader.load instead. I'm moving all of them onto the single GlideImageLoader singleton. Its loadRelativeImage takes the same arguments, so each call site is a one-line swap plus the import. The overloads with a default drawable and the WithSize variant map across as well. GifLoader.load callers also become loadRelativeImage, so I need to check that GIF avatars still animate, or at least still render, under the new loader.

In this file I drop the ImageLoadHelper import and add GlideImageLoader. The other components need the same treatment, and some files outside this set probably do too. Once nothing references the old helpers any more, they can be deleted later. For testing, I want to check that relative URLs still resolve to the same absolute host path. I also want to confirm the round level still gives the same corner radius. Blank or null URLs should fall back to the placeholder without crashing.